The resource processing code no longer builds against the reworked database and delayed-save APIs. Every server-side handler here opens its own database connection from the request header. The connection now needs the header's connection parameters and its timeout, not a URL plus parameters. The delayed-save holder on a resource has also renamed how it exposes its queued items. Please bring these request handlers and the resource save path in line with the new APIs, so that resources still save, collect their pending changes and open connections as before.

Today every request handler in this class opens a database the same way. It builds a new Database from header.getDbUrl(), the metadata (a local meta, or header.getMetaData() inline) and header.getConnParam(), then turns off auto-commit on the connection. There are about nine such sites: the handlers that read a requestId or internalId from the stream, the ones that allocate a generation number before opening the connection, the bulk ones that read a LinkedNodeList, and the purge path. The Database constructor has been reworked to take the connection parameters first, then the metadata, then a timeout. A URL as a separate argument is no longer part of that signature. So the old call sites no longer match.

The fix at each site is mechanical. I pass header.getConnParam() first, keep the metadata in the middle exactly as each site has it now, and pass header.getTimeout() last. I could add a small helper on this class that opens the database from a header. But each site already holds a slightly different metadata expression, and the surrounding code (setAutoCommit(false), the reads from ois) stays as it is. Direct edits keep the change easy to check against the new constructor, and nothing else about each handler's flow changes. Whether header.getDbUrl() is still used anywhere else is worth a quick search afterwards. It is probably now dead at these call sites.

The second part is the delayed save on a resource. Two places read lr.getDelayedSave().getPending(). One is near the top of the save routine, where the pending items are collected into changedResources with collectInto(changedResources, 1L) before wtm.executeDefault() runs. The other is at the end of the update path, where DynamicPersistentObject.saveAll is called with the pending items' getItems(). The holder now exposes that list as getUndoList(). Both reads must switch together. If only one switched, the collected change list and the saved items could disagree about what is pending.

I keep the null guards exactly as they are, in both spots. A resource with no delayed save at all, or one whose list is null, must still skip both the collection and the saveAll call. The second guard calls getUndoList() twice, once to test it and once to get its items. That is fine as long as the accessor has no side effects, which I should confirm in the holder class. The generation number handling is untouched. That covers the allocation of 1000L for single resources and 1000 * lrs.size() for lists, and the allocation still happens before the connection is opened.

This fits a wider move in the codebase. Client-side callers in other classes are switching to pass Client.getSessionData() and Client.getDBReqHeader() into PersistentObject's remote select, save and count calls. Elsewhere, Rights constants are being renamed to readable label names. Nothing in this class touches those, but the build only passes once all of them land together. So I should rebuild the whole tree, not just this file.

A test should pin down a few things. One request handler that opens a database should get a connection configured from the header's connection parameters and timeout, with auto-commit off. A resource with a delayed save whose list is non-null should have those items both collected into changedResources and passed to saveAll. A resource with no delayed save, or a null list, should skip both without error.